The retry runnables, HomeDetailsCRunnable among them, still implement the old action.ActionListener with perform() and performDefault() routed through ActionHelper. They should use the callback-style listener, where retry is an onTryAgain hook and closing falls back to the listener's default behaviour. That keeps all retry handlers consistent and drops a helper dependency.

Right now HomeDetailsCRunnable implements action.ActionListener. Its perform() calls HomeDetailsActivity.SaveCallback.startRefresh on the captured activity, and its performDefault() just calls ActionHelper.handleDefault(this). That override is boilerplate, and every runnable in the retry package repeats the same pair. I want this class on callback.ActionListener. The refresh call moves unchanged into onTryAgain(), which stays final. I drop the performDefault override and the ActionHelper import, so the class relies on the interface's default onClose. The class comment is updated to say so. Keeping an explicit onClose override would only bring the boilerplate back.

The same edit has to go across all the sibling runnables, and whatever code calls perform() or performDefault() needs a look. It probably has to call onTryAgain() and onClose() instead. I also need to check that onClose's default behaves like ActionHelper.handleDefault did. A test should pin two things: onTryAgain triggers startRefresh with the captured activity, and the default onClose runs without any override.